When several push notifications arrive, tapping an older one opens the app with the wrong item, or with no item at all. Each notification should open the content it carries, even while newer notifications are also waiting in the tray.

Right now sendNotification builds its PendingIntent with request code 0 for every message and FLAG_ONE_SHOT. Each notification gets its own ID from getID(), but the PendingIntents all match one another, since the intent's action and component are the same and only the extras differ. Because of that, a newer notification reuses the same PendingIntent record instead of getting one with its own SplashActivity_PUSH_ITEM extra. Once one of them is tapped, the one-shot intent is used up for the others as well.

My fix is to call getID() once and use that value both as the request code and as the notification ID. This keeps each notification paired with its own intent. I considered FLAG_UPDATE_CURRENT, but it would replace the extras that older notifications still need. I should check that getID() returns distinct values. A test should post two pushes with different items, tap the first, and assert that SplashActivity receives the first item.